ViewfinderView has leftover clutter. Its constructor computes a result-point colour into a local that nothing reads. The text-drawing code copies font metrics into throwaway locals just to use them once. The class should be tidied so it reads plainly, with drawing and behaviour unchanged.

The constructor calls ContextCompat.getColor for R.color.possible_result_points and assigns it to a local int, resultPointColor. Nothing in that scope uses it, so it is dead code. I can drop it. Whether the possible_result_points colour resource is still used anywhere else needs a separate look before anyone deletes the resource. The caption drawing copies fm.top and fm.bottom into locals named top and bottom, uses each once, and then computes textY.

My plan is to read fm.top and fm.bottom directly in the textY expression. The arithmetic stays exactly as it is, (int)(textRect.centerY() - fm.top / 2 - fm.bottom / 2), with float division before the cast. The explanatory comment about the baseline stays correct as written. I am not extracting a helper, because that would add code rather than remove it. There is no behaviour to test beyond confirming the caption still renders at the same baseline. A quick visual check or a canvas snapshot comparison would cover it.